Every screen that talks to the backend hardcodes its own full endpoint URL, and the hosts differ from file to file. Switching servers means editing many scattered strings, and it is easy to miss one. All backend endpoints should be defined in one place.

Right now ZuozhePinyinFragment builds its poet search request by setting curUrl to a hardcoded host plus "/gushi/ap/poet/query" before starting MyDataThread. ZuozheFragment calls the same path, but on a different host. The elite list, privacy, agreement, suggest, index, detail, store and flag endpoints are spread across other activities in the same way. The paths agree, but the hosts do not. That inconsistency is the real problem, because there is no single source of truth for the server. I'm pointing everything at named constants in a shared CommDictAction class, with apPoetQry used here. I prefer that to a base-URL string joined with a path at each call site, because each endpoint then appears exactly once.

The ordering matters. curUrl has to be set before mThread.start(), and it still is. Every caller that imports CommDictAction needs the new import. A quick test should check that each constant resolves to the expected path, and that both poet fragments now hit the same URL.